When a Leader stops while a retry is still scheduled, that retry can still fire afterward. This happens, for example, when the member is waiting for an announce after an earlier-started member asked for an election. The scheduled task then sends through a transport that has already stopped. That is wasted work at best and noisy failures at worst. It also means stopping a Leader does not leave it quiet. Stopping should guarantee that nothing scheduled earlier sends anything more, and a test should check this by watching for sends after stop.

In Leader's stop path, the finally block calls transport.stop(), which makes sure the transport shuts down even if sending or waiting on the stopper throws. It does nothing about the task the leader has scheduled. One case is a member that is still electing when it receives an election request from a member with an earlier start time. That member probably schedules a retry to run after the discovery timeout while it waits for the announce. If stop() runs in that window, the retry still fires later and calls the transport's send after the transport has stopped. The problem is that stopping only covers the transport, not the leader's own pending work.

The fix is to also call cancelCurrentTask() in that same finally block, right after transport.stop(). I want it in the finally so it runs on every exit, including when the send or await throws, which is the same guarantee the transport stop already has. Another option is to have the retry check a stopped flag when it runs. That still leaves a task alive, and every retry path would need to remember the check. Cancelling at the source is simpler and reuses a helper the class already has. If cancelCurrentTask() runs with no task pending, it presumably does nothing, but I should still confirm that.

For the test, I am pulling the SCFBase setup into a newBase() helper with a discovery timeout of 300 ms so both tests share it. The new test uses a transport whose doSend counts calls made after `stopped` is set and throws an IOException for them. It starts the leader and delivers a type-32 SCFMessage from "server0", whose start time is 1000 ms earlier and whose state matches this member's. It then stops the leader, sleeps 900 ms (three times the retry delay), and asserts that zero sends happened after stop.